In ApkUpdater, the field that holds how long the APK download took is spelled downLoadTime, with a stray capital L. That does not match the "downloadTime" key it is reported under. Rename it to the usual camel-case so the name matches the key and reads consistently. Behavior must not change.

ApkUpdater keeps a private long, downLoadTime, which starts at 0. The download loop sets it to System.currentTimeMillis() minus start once numRead is no greater than 0, just before it sends UPDATE_DOWNLOAD_COMPLETED. The reporting code then puts it into the JSON params under the key "downloadTime", next to "downloadSize". The field's casing differs from that key and from ordinary camel-case, which makes it easy to mistype or to grep for the wrong spelling.

The field is private, so renaming it to downloadTime only touches its declaration, the assignment in the loop, and the param.put call. The JSON key is already "downloadTime", so the reported payload stays the same. No other file refers to it. A test would check that the reported params still carry the "downloadTime" key with the measured elapsed time, and 0 if the loop never reaches the completion branch.